On a phone-sized screen, the moment detail page's comments tab may fail to show a moment's comments, or its tab strip may be pushed below the bottom of the window, so users cannot see or reach the comments. Existing tests only use the default screen size and would not catch this. We want a phone-sized check that a comment appears in the comments tab and the tabs stay fully on screen.

The existing detail tests in MomentDetailTest cover liking, favouriting, the detail view and not sending an empty comment. They run at Robolectric's default screen size, so they say nothing about how the tabs and their pages fit on a phone. I am adding one test with a per-method @Config(qualifiers = "w360dp-h640dp"). Putting the qualifier on this method alone leaves the other tests on their current default configuration. Ann is signed in, and Bob, created with store = false, posts "Hill walk". I put a MomentComment "Windy top" straight onto the server through Moments.onServer, so the test does not depend on the comment-sending path. Then I open the detail from trending().

The comment list loads asynchronously, so I poll with SignedIn.waitFor instead of asserting right away. I look up the page fragment by tag "f1", which is probably the pager's tag for the second page, the comments tab. I search its RecyclerView rows with Moments.texts for the comment text. Finding the text proves the rows are really laid out, which a simple item count would not. Last, I check that momentTabLayout has a height greater than zero and that its top on screen plus its height is no more than the decor view's height. If the layout still gets this wrong, the fix probably belongs in the layout resources, and I still need to check those.